Null-argument checks in several small runnable and listener classes, including OpenGuideTask, go through an unclear helper, d42.oO0OOOO. Readers can't tell what these calls do. They should use the standard Kotlin null-check so the intent is obvious and consistent across the codebase.

In OpenGuideTask.run, the code copies the captured activity and permissionDesc into locals. It then passes them to d42.oO0OOOO with the labels "this$0", "$permissionDesc" and "context". After that it builds an Intent for GuideOpenActivity with the new-task flag. The label strings show these are parameter null checks. Kotlin's runtime already provides one, Intrinsics.checkNotNullParameter(Object, String). Calling it by that name documents the intent and lets the d42 indirection go. ModularItemClickListener and NewJunkCleanClickListener follow the same pattern and get the same treatment.

I keep the three calls and their label strings exactly as they are. That way any failure message still names the same parameter. I also leave the call order and the Intent construction unchanged. I add the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib is probably already on the classpath. I still need to check that nothing else depends on d42.oO0OOOO before I drop it. A test should confirm that passing a null permissionDesc still throws and names "$permissionDesc".